The Friends tab of the contacts screen is out of step with its sibling tabs (Official accounts, Favorites, Groups), which are moving to a shared list adapter and search contract. It still calls old adapter and view model members, imports helper classes for its update subscription, and overrides the search entry point with nullable text, so it no longer lines up with the rest. It should build against the same adapter and search contract as the other tabs. Searching, clearing a search, reloading and live list updates must behave as they do today, and updates must stop cleanly when the fragment is destroyed.

Today FriendsFragment overrides filter with a nullable String and passes searchViewModel.searchQuery straight through from setUserVisibleHint and from the setup path. It drives the adapter through applySearchQuery, the isListEmpty property and addScrollListener. It pushes queries and reloads into the view model through queryId and reloadEvent. It listens for list updates by subscribing usersSubject with an EventSubscriber that wraps FriendsListConsumer and Consumers.EmptyErrorConsumer. In onDestroy it emits Defaults.VALUE on usersSubject and then disposes the view model's disposables. The comment there explains why: subscribers still held by the disposables get the value, and after disposal they would not.

The sibling tabs are moving to one shape: filter takes a non-null String, callers pass searchQuery ?: "", the adapter offers applySearch, dataLoaded, isListEmpty() and backupItems, and the view models use trigger-style names such as idTrigger. This fragment has to follow, or it will not compile against the shared adapter and ISearchableFragment. I will make filter non-null and coalesce the shared query to an empty string at both call sites. The isNullOrEmpty checks inside filter still read correctly on a non-null value. An empty string takes the same clear-search branch that null took before, so behaviour is the same. The adapter calls move to applySearch and isListEmpty(), and the view model writes move to idTrigger and reloadTrigger. FriendsScrollObserver gets registered with registerAdapterDataObserver. Its name suggests it is a data observer rather than a scroll listener, but I still need to check its type.

For updates, I will subscribe directly to the view model's update subject, now contactUpdateSubject, with FriendsListConsumer and an empty error lambda. That keeps errors swallowed, as EmptyErrorConsumer did. I will add the subscription to friendsViewModel.disposables so the existing dispose in onDestroy cuts it off. That removes the need for the EventSubscriber and Consumers helpers. I could keep a small wrapper class, but the inline form says the same thing with less code.

For teardown, I prefer calling onComplete on the subject to emitting a sentinel like Defaults.VALUE. Completion is the stream's own end signal, so FriendsListConsumer and any other subscriber do not have to tell a fake value apart from real data. The ordering stays the same: complete first, then dispose, so live subscribers see the end. I will update the comment to say so. One thing still needs a look. A completed subject emits nothing further, and a disposed composite cannot take new subscriptions. If the Koin-scoped view model can outlive this fragment instance, for example across a configuration change, a recreated fragment would subscribe to a dead stream. The old dispose already had this risk for the composite, but completing the subject adds to it, so I will confirm the view model's lifetime.

Other edits: the ActionClickListener import moves to its new package, and the Defaults, Consumers and EventSubscriber imports go away. The other contacts tabs are being changed the same way, and the view model has to expose the renamed members. The setUserVisibleHint guard keeps its logic, dataLoaded or empty list, only with the method form of isListEmpty.

A test should pin down several things. A non-empty query that differs from adapter.searchQuery calls applySearch and sets idTrigger. Repeating the same query sends nothing. An empty string with an active search clears it and sets reloadTrigger only when backupItems is empty. A null shared query reaches filter as an empty string on visibility. FriendsListConsumer receives emissions from contactUpdateSubject. Finally, onDestroy completes the subject before disposing, and a subscriber attached at that point observes completion.